After a call placed through the access number, the call-log cleaner rewrites every call-log entry that holds the access number to show the current destination. Older calls to the access number get relabelled too. Only the entry for the call just placed should change. Earlier entries must keep their own numbers.

Right now CallLogCleaner's onChange updates CallLog.Calls with the selection NUMBER = ? and the access number as its only argument. Any row with that number matches, including rows logged long before this cleaner existed. So a single call rewrites the whole history of access-number calls to mDestination. The observer unregisters after the first successful update, but by then every old row has already been rewritten. A sensible bound is time: the cleaner is created when this call starts, so I record the current time once at construction in a final field. The selection then also requires DATE >= that instant.

A row logged in the same millisecond still counts, because the comparison is inclusive. Rows for other numbers stay untouched as before. Rows logged after unregistering are left alone because nothing watches anymore. The test should log an earlier access-number row first and an unrelated number's row during the call. It should then check that only the new row shows the destination, and that a later access-number row keeps its number.